When the last extra charge is removed from a quote, the quote detail screen still shows the old extra-cost row after the user comes back to it. The detail should always match the current quote, and an empty list of other costs should leave no rows behind. Users otherwise see charges that no longer apply.

In QuoteDetailActivity, success() runs after every resume and rebuilds the extra-cost rows in llAddCost. It calls removeAllViews() only inside the branch where model.otherCostsDescribe is non-null and non-empty. A refresh that returns an empty or null list skips that branch and leaves the earlier rows in place. So dropping the last charge is never shown. I'll move the clear so it runs every time, before the check. The loop then fills the container only when there is something to show. The comment describing the old behaviour has to change to say rows would outlive removed charges. Clearing unconditionally also covers a null list, and it still stops rows from piling up across resumes.

In QuoteTest, I'll keep the ActivityController rather than only the activity, so I can pause and resume it. After confirming the single "杂费：" row, the test sets otherCostsDescribe on the stored quote to an empty JSONArray. It then pauses and resumes, and waits until the row container has zero children. That pins down the empty-list case, which was the broken one.